On the house member list, the pull-to-refresh or load-more spinner keeps spinning when a request fails, returns an error code, or comes back with no members. The spinner should stop in every case, not only when members load, so the list does not stay stuck in a loading state.

Right now the member request callback sets mState to 3 on a failed request or an error code, and to 1 when the data list is null or empty. None of those paths tells mRefresh to stop, and the comment in onFailed even says that finishRefreshing and finishLoadmore are not called there. So on those paths the refresh header or load-more footer stays active. Only the success branch with data probably ends it.

I'm adding a small helper that takes isRefresh and calls finishRefreshing or finishLoadmore to match. I'll call it from the error-code branch, the empty-data branch and onFailed, and I'll rewrite the onFailed comment. I'm choosing a helper over copying the if/else into three places so each path stays one line. I should check that the success branch already finishes the pull itself, so it isn't left out or finished twice. A test should check that a failure, an error code and an empty response each stop the right indicator for both a refresh and a load-more.